The test helper in TreeKnockOutFragmentTest that reads the private image URL off a NetworkImageView does hand-rolled Java reflection, with try/catch boilerplate that wraps failures in an AssertionError. It should use the test framework's own reflection utilities, so the helper is short and consistent with the rest of the Robolectric-based test.

Right now the static url(NetworkImageView) helper looks up the declared field "mUrl" on NetworkImageView.class, calls setAccessible(true), casts the result to String, and catches ReflectiveOperationException to rethrow it as an AssertionError. That is a lot of ceremony for one private field read. The test already runs under RobolectricTestRunner, and Robolectric ships ReflectionHelpers, whose getField(object, name) does the lookup, the accessibility change and the generic cast in one call. So I'll swap the body for ReflectionHelpers.getField(image, "mUrl") and import org.robolectric.util.ReflectionHelpers in place of java.lang.reflect.Field, which is no longer used.

Behaviour should stay essentially the same. If the field is missing, the test still fails, though probably with ReflectionHelpers' own runtime exception rather than an AssertionError. Nothing else in the file needs to change. The existing assertions that call url() already pin down that the right URL gets set, so no new test is needed.